When a push notification is tapped while the app is open, the destination screen opens on a tab that still holds leftover screens. Examples are an unfinished rate sheet, or the notifications history in front of ranks. Back then goes to stale screens. Each push should open from the clean start of the tab it selects.

When a new intent arrives, the push-handling code in MainActivity first removes any observers left on navControllerLiveData from an earlier push. It then calls resetBackStack on the current controller, before it reads click_action and show_push_type and switches tabs. So the tab being reset is the one the user is on at that moment, not the one the push selects. If the user is on Home and the push targets the orders or Other tab, that tab keeps its old stack. For example, a rate sheet or the notifications history stays underneath, and MainRouter routes on top of it. The fix is to reset after executePendingTransactions has committed the tab switch, because only then does navControllerLiveData.value hold the selected tab's controller. I also need to update the comment.

The Other tab's start probably animates forever, so the test will need the choreographer paused around the back press. A test should tap a rate push, go Home, tap another rate push, and check that the new order's dialog appears. It should then tap a notifications push, go Home, tap a rank push, and check that back lands on otherFragment. Separately, the charity push seems to lack show_push_type, so its bundle probably needs that type added.